The code that gets an animated transaction back from CommonUtils.animatedTransaction stores it under the unclear type name g.m.b.a, or a bare a. Readers cannot tell what the object is without tracing it. The variables should be declared with the proper fragment-transaction type so the code reads clearly and consistently across screens.

In BillFragment, the automatic-refund flow builds the fragment and its arguments. It then calls CommonUtils.animatedTransaction with the fragment manager from fragment.I0().D() and the slide_in_up and slide_out_down animations. The result goes into a local typed g.m.b.a. Other call sites write a bare a, which also clashes visually with the k.b.t.a import in this file. The name says nothing. I'll declare the variable as androidx's FragmentTransaction and add that import.

This assumes animatedTransaction's declared return type is assignable to FragmentTransaction. I still need to check that in CommonUtils, because if it returns a wider type the assignments won't compile. The calls made on the result, such as b and d, must still resolve on FragmentTransaction. The same retyping applies to the other callers, including SimStatusActivity, PaymentGateWayFragment, the refund fragments and the package sheets. A compile of every caller is the real check here. Behaviour and the animations passed are untouched.